Today the hub logs in to the gateway before service discovery has run, so it cannot learn which gateway host and region to use. Discovery should run first, using the hub's registration code, to find the gateway host, and login should follow. The discovery query parameters also need to match what the cloud API expects.

Today getServiceDiscovery sends identifier_value and iot_domain as query options. In initialize, the DeviceManager calls loginGatewayNow first and only then runs serviceDiscoverySync, which is the wearable path. The gateway host therefore has to be known before discovery has had a chance to name it. The parameters should be deviceId and iotDomain, so I rename them. I also need a separate call keyed by regCode that returns the typed GetServiceDiscoveryResponse. Converting it to a JsonObject would leave the serverUrl and serverRegion fields untyped, and I have to know when discovery fails.

I'm adding discoverGateway, which returns the body only when the response isSuccessful and null otherwise, so the caller can report SERVICE_DISCOVERY_FAILED. fetchGdrConfig reads KEY_REG_CODE and calls discoverGateway. It requires a valid serverUrl and stores it, and stores the region when there is one. When gdrApiEndpointImplemented is off, it returns true without asking. Initialization then logs in to the gateway after fetchGdrConfig succeeds. Wearable discovery moves to the platform-version handler, and stopDiscovery simply restarts initialization.

Tests should pin down a few things. The renamed query keys must be sent. A non-successful response must yield null. An invalid or missing serverUrl must make fetchGdrConfig return false. Login must never happen when discovery fails.